On the Settings tab, pressing down from the tab row does not go straight to the first entry, "About KSBY". The user has to step through the text pane and back up the list to reach it. One down press should land on "About KSBY", so the remote feels direct.

The settings test reaches the tab with three DPAD_RIGHT presses. It then presses DPAD_DOWN and DPAD_LEFT to go through the text pane and into the list. After that it presses DPAD_UP up to two times, only while the focused text does not end with "About KSBY". That loop accepts focus landing up to two entries below "About KSBY" in the list. So the test passes even though a single down press does not reach the first entry, and it hides the very behaviour a user would notice. The focus handling that decides where down from the tab goes still needs a look so that it targets the first list item. I am tightening focus elsewhere along the same lines, for the fullscreen controls, snipe dismissal and the guide list.

The test should state exactly what the user expects. After the three right presses, a single DPAD_DOWN must leave focus on the settings text view reading "About KSBY", with no correcting presses. The existing checks stay in place: the tab's texts are present, and DPAD_CENTER opens the About text mentioning the Central Coast. If down ever lands in the text pane or partway down the list again, the test should fail instead of correcting for it.